If the user presses play while a newly selected audio item is still being prepared, playback should not be started on a player that isn't ready yet. The play request should be held and honoured once preparation finishes, so the new track actually plays.

In AudioPlayerService, start() checks only isInPlaybackState(). If that passes, it sets mCurrentState to PLAY and proceeds to start the player, even when the MediaPlayer created in the open path has not yet reached onPrepared. A press that lands in that window probably either fails or is lost. There is already a deferred mechanism: onPrepared calls start() when mTargetState is RESUME_PLAY, which covers the case where no player existed. Rather than building a second queue, I track readiness with a boolean that I reset when the new MediaPlayer is created and set in onPrepared. In start(), when the player is in playback state but not prepared, I only set mTargetState to RESUME_PLAY. The deferred call from onPrepared then takes the normal branch.

The onPrepared comment needs to mention the still-preparing case. In the test, the second video gets a 500 ms preparation delay, and play is clicked before it ends. After advancing 600 ms, the test asserts isPlaying(). It also checks that the first player reached END.